The Robolectric UI tests move the main-thread clock forward in several different ways. PlaybackTest has its own private helper for letting playback run for a while. MemoActionsTest writes out the full shadow-looper call with a Duration each time it waits after a swipe or delete, and it also spells out the plain idle call by hand. Every test class ends up importing Looper and Duration for this. We want one shared way to advance the main thread by a given number of milliseconds, so the tests read alike and the timing logic lives in one place.

Right now AppTestBase already has idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Its idleUntil loop repeats that same shadow call inline instead of calling idle(). Nothing shared moves the clock forward. PlaybackTest fills that gap with a private static play(millis) that calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow. MemoActionsTest writes that same expression out five times, with 300 ms after swipes and the delete click, and its answer() helper calls the looper shadow directly instead of using idle(). The result is duplicated code and repeated Looper and Duration imports in each test class.

I'll add a protected static idleFor(long millis) next to idle() in AppTestBase, with a short comment saying it runs the main thread while the clock moves on. I'll also have idleUntil call idle(). That leaves the base class as the only place that touches the main looper's shadow, and it is the only class that needs the Duration import. I'm naming the helper idleFor rather than keeping play because the waits in MemoActionsTest have nothing to do with playback. Matching Robolectric's own method name also makes it obvious what the helper does. Keeping the argument as a plain long in milliseconds keeps the call sites short, and it matches how the tests already state times, such as 3_000 and 8_000.

In PlaybackTest I'll remove play, switch its five call sites to idleFor, and drop the Looper and Duration imports if nothing else in the file uses them. Before I remove them I'll check the rest of the file for any remaining use. MemoActionsTest gets the same treatment. Behaviour should not change, since each new call runs exactly the looper operation it replaces. Because of that, no new assertions are needed. The existing playback, seek and swipe tests still pass through the same timings, and they should keep passing after the switch.